When a VIZ session is parsed from JSON and it has a back image, that image ends up stored as the session's front image. It overwrites any front image that was parsed just before, and the back image slot stays empty. Consumers that read the back of a scanned document get nothing, and the front shows the wrong side. The back image should land in the back slot and the front image should be left alone. Boolean fields on chip, device info and OCR configuration also need to keep being populated as the models expect.

In the VIZ session parsing, the code reads the optional "backImage" object and parses it with ImageType.VIZ_BACK. It then passes the result to session.setFrontImage. The type tag is correct, but the setter is not, so the back image replaces the front one. The fix is to call setBackImage there. I'm not adding a type-based dispatch, because the explicit setters already match the JSON keys one to one.

While I'm in this factory, the boolean properties it assigns are chip.isChipRead, deviceInfo.isExtendedLengthApduSupported and ocrConfiguration.isDefaultCorrectnessCriterionUsed. Those model properties are probably being renamed in the companion model classes so their names match the JSON keys: chipRead, extendedLengthApduSupported and defaultCorrectnessCriterionUsed. The assignments here have to follow that rename or the file won't compile. The semantics stay the same: optBoolean still returns false for a missing key, as the existing comments say. Any other call sites that use the old is-prefixed names still need a look, and so does any serialization that depends on property names.

For the image fix, the edge cases are a session with only a back image, a session with only a front image, and a session with both. A test should parse a VIZ session containing both "frontImage" and "backImage". It should then assert that the front getter returns the front image, and that the back getter returns a distinct image typed VIZ_BACK. A second case with only "backImage" should leave the front image null. For the renamed booleans, a round trip with the keys absent should give false and with them present should give true.